The form-check method on the question form fragments is called hasAttachment, but what it actually checks is whether all required inputs are filled in: two captions, both pictures, a rival, a sticker, text options, or a fetched URL. The name misleads anyone reading the presenter or the fragments. It should be renamed to describe validation of the form's inputs, with the same behaviour across every form type.

The abstract QuestionFormCallback declares hasAttachment, and NewQuestionPresenter calls it before it builds a ParseQuestion. Each fragment then calls it again at the top of onQuestionParsed. Its implementations do much more than look for an attachment. The tipping fragment checks both pictures, the captions, the rival and the sticker, showing only the first failing toast. The text fragment requires the first two fields to be non-empty. The URL fragment requires a fetched URL and options. So the name describes only one case, and it hides the toasts the method shows. Renaming it to validateInputs states what it does. I am keeping a single boolean method that shows its own toasts instead of splitting validation from messaging, so behaviour stays identical.

Since the method is abstract, every override has to change at once: OptionsTippingFragment, OptionsPictureFragment, OptionsTextFragment and OptionsUrlFragment. The presenter's call needs the new name too, along with the comments that name the old method, such as the rival-reset note in onActivityResult and the attachments.clear note. Other callers of hasAttachment elsewhere in the project still need a search. Any test should confirm that each fragment's validateInputs returns the same results, and shows the same first toast, as hasAttachment did.